In the flint-and-steel handler, the variable holding the position where fire is placed is called posAbove. The fire actually goes next to whichever face was clicked, so on a side face it lands beside the block. The name misleads readers and should describe the real position.

The handler takes the clicked block position and face from the context. It offsets the position by that face with method_10093 and reads the block state there. If that spot is air (method_26215), it casts the world to class_638 and sets fire there with method_8501. The comment already says the offset follows the clicked face, yet the local is still named posAbove. That name only fits clicks on the top face. I'll rename it to firePos everywhere it appears, which is its declaration, the state lookup and the method_8501 call.

Behaviour stays exactly the same. The offset, the air check and the fire placement are all untouched. A test only needs to confirm that clicking a side face still places fire beside the block, and that an occupied neighbour is left alone. I'm making matching naming fixes in the fishing rod mixin and the tick injectors at the same time.